When the engine reports "app_initialized", the app should build its main render view as the engine's new service intends. Progress requests should also use the app's general progress display rather than always opening a dialog, so startup and API-driven runs behave consistently.

Right now the receiver handles the "hr.zalritro.dp.common.app_initialized" action by calling `onAppInitialized()` on the app. For "show_progress" it calls `showProgressDialog` with the "progress_text" extra when the "show" extra is true, which is also the default. The new engine service starts the engine and then signals App that it is up, so that App builds its render view. That broadcast should lead straight to view construction, not to a generic initialized hook. I am reshaping App around that flow, probably with a view-building entry point and a progress entry point that is not tied to a dialog. The receiver has to follow those App names, or it stops compiling.

I keep the receiver as a thin dispatcher. It stays that way, and I do not move the logic into it. The hide branch is untouched: `dismissProgressDialog` is still guarded by `isFinishing()`. "progress_text" can be null, so App's progress method probably needs to tolerate that. Any other callers of the old App methods still need a look. A test should check two things. An app_initialized broadcast should trigger main view creation. A show_progress broadcast with show=false on a finishing activity should not dismiss.